In RealAttributesFactory, both attribute-creation methods store the merged result in a temporary named `unauthAttribs` and then return it. In the authenticated method that name is wrong. The code should read plainly and say what it does, with the same behaviour as today.

Right now `createUnauthenticatedAttributes` and `createAuthenticatedAttributes` each call `mergeAttributes(deviceAttributes, ...)`, put the result in a local `val unauthAttribs`, and return it straight away. In the unauthenticated case the temporary does nothing. In the authenticated case it is misleading, because the list holds the customer's authenticated attributes, so anyone reading it could think the wrong data comes back. The simplest fix is to return the `mergeAttributes` call directly in both methods. I prefer that to renaming the variable, because a name does no work when the value is returned on the next line.

Behaviour does not change. The same arguments go to `mergeAttributes`, `null` in one case and `authenticatedAttributes` in the other, and its result is returned as-is. Existing tests for both factory methods should keep passing unchanged. If there are none, a test could check that the authenticated call includes the customer fields and the unauthenticated one does not.